The callback dispatcher does not compile in this tree. Its kinds 1, 4 and 20 cast to and call types that the project does not contain: loading.LoadedItem, RoomPriceClickListener.getPredicate, core.FilterPair, filters.FastFilterAdapter and app.favorite.CollectEventJob. No screen builds those kinds. Two other branches call methods the current car-list fragment and hotel reservation listener probably do not offer. I want the dispatcher to build against the classes that exist here, with the live kinds keeping their behaviour and order, so the module compiles again.

The dispatcher's invoke switches on kind and casts target and arg1 for each case. Cases 1, 4 and 20 reach types that are not in this tree: the price-click predicate with loading.LoadedItem, the FilterPair handed to FastFilterAdapter, and the favourite view model's CollectEventJob. As far as I can tell no screen builds those kinds, so they are dead weight that breaks the build. In the car-list result branch the fragment calls refreshState(). In the edit-reservation branch the listener gets onPassengerSummary(...). Both probably point at methods these classes do not have. I still need to confirm that clearSearch() and showTitle() are the real counterparts on CarListMapFragment and on the listener that getHotelEditReservationDialogListener() returns.

I could delete the three cases outright. Instead I'll move them, unchanged, into a small package-private holder class in the same package. It gets its own target field and a default branch, so the code stays readable without touching the dispatcher. Stubbing the missing types would be worse, because it would bring fake classes into the tree. For the two renamed calls I keep their position. The car-list call still runs only after the items and visibility are settled, in the branch that has an initialised adapter. The summary still comes from buildPassengerSummary(roomModels), so the listener gets the same text as before.

Once the three cases leave, kinds 1, 4 and 20 fall to whatever the dispatcher's default does. I need to check that default and grep the construction sites to make sure no caller passes those kinds. The sibling invokers and observers have similar cases and need the same treatment. A test should build the module. It should check that the car-list branch calls clearSearch() exactly once, after the adapter update. It should also check that showTitle receives the exact built passenger summary.